The method that loads the matchkeygenerator settings XSD from the classpath never closes the resource stream it opens. Each schema load can therefore leak a file handle. The stream should be released once the schema has been built, even when schema parsing fails.

Right now the method gets "schema/matchkeygenerator-settings.xsd" through the class loader's getResourceAsStream. It wraps that stream in a BufferedInputStream inside a StreamSource and hands the source to factory.newSchema. A SAXException is printed and swallowed, and the schema is returned, or null if parsing failed. The stream is never closed, so the underlying resource stays open until garbage collection. This is the same kind of leak as the reader in the file configuration manager, which only closed on the success path.

I'll keep a reference to the buffered stream so it can be closed in a finally block after newSchema. Closing the buffered wrapper also closes the stream underneath. I'll ignore an IOException from close, because the schema is already built or has already failed, and a close error shouldn't change the result. One edge case still needs a look: if the resource is missing, in is null. Closing the BufferedInputStream would then not throw, because its close skips a null underlying stream, so that path may need no guard. A test could load the schema and then check that no descriptor for the XSD remains open, the way the service test scans /proc/self/fd.